The renderer lifecycle tasks and the GL view use single-letter names such as GL2JNIView.a, b and c and renderer fields c and d. Readers cannot tell what the code touches. The members should get descriptive names so the pause, resume and stop paths read clearly, with behaviour unchanged.

StopRendererTask fetches the view's renderer through GL2JNIView.a(view), logs "MyRenderer stopGame", sets renderer.c to false and calls MyRenderer.nativeStopGame. Not even its Javadoc tells you that c is the renderer's running flag. The same unclear members appear in the pause and resume tasks and in the keyboard handler, so I'll rename them together. GL2JNIView.a(view) becomes getRenderer, c becomes running and d becomes resumeTime. The static view b becomes instance. The duplicate accessor b(view) also returned the renderer, so it goes, and its caller switches to getRenderer. The Javadoc here should say "running flag" instead of "flag c".

The field order in the task stays the same. running is cleared before nativeStopGame, just as pause clears it before nativeOnPause. Every other reference to GL2JNIView.a/b/c and to MyRenderer.c/d elsewhere in the project still needs a look so nothing is left pointing at the old names. A test should pin down that after the task runs, the renderer's running is false and the native stop call has been made.